When a parent changes the baby's birth date in the baby-info settings, the rest of the app keeps using the old age. Sections like the monthly tasks and the "深入了解您的宝宝" page still show the month count worked out at startup. A new birth date should reach every section straight away, with no restart, so the age-based content matches the child.

Right now `ApplicationEx.loadBirth` reads only the birthday and sex from the "childbirth" preferences into its static fields. The month age (`Config.month`, `Config.monthformorethan36`) and the day offset (`Config.dayfortask`) are computed only in `Welcome.openMain`, after it calls `loadBirth`. If settings call `loadBirth` again after a save, as is probably the case, the birth fields update but the `Config` ages stay at their startup values. So a new date never reaches the sections that read `Config`.

I'll move the age calculation into `loadBirth`. It builds the birth `Calendar` in `Locale.SIMPLIFIED_CHINESE`, calls `DateUtil.getMonthsAndDays` against today, and sets the three `Config` fields there. `Welcome` then only calls `loadBirth` and drops its own copy. Every caller now gets consistent ages, which is simpler than making each caller recompute them. I still need to check that the settings screen actually calls `loadBirth` after saving. A test should start on a roughly five-month-old baby, change the birth date to two years ago in `CiBabyinfo`, save, and assert that the task screen gets month "24" and the toolbar reads "深入了解您的宝宝(24个月)".